The book-decoration repository's public methods are named after the backend endpoints (getBookDecorates, getMaxGuardBook, dressBook, getBookDecorateDetail) rather than after what screens use them for. This makes calling code hard to read and inconsistent with the other repositories, which are getting the same cleanup. Callers should be able to call getDecorateSections, getDecorateInfo, buyDecorate(bookId, propsNumber) and getDecorateDetail. Behaviour and requests stay unchanged.

Each method in BookDecorateRepository wraps one BookDecorateService call, maps it through HttpResultFunction and applies RxUtils::applySchedulers. The only problem is naming: the repository repeats the Retrofit method names, so UI code reads as "dressBook" or "getMaxGuardBook" when it is really buying a decoration or loading decoration info. I rename only the repository layer. The service interface keeps its names because they mirror the endpoint paths, and StoryRoleRepository gets the same treatment in parallel. I am not adding deprecated aliases, because that would leave two names for every call.

The risky part is buyDecorate. I am reordering its parameters to (bookId, propsNumber) so bookId comes first, as in getDecorateSections. The service call must still pass propsNumber first and bookId second to dressBook. Both parameters are Strings, so the compiler will not catch a caller that keeps the old order. Every call site needs a manual look, not just a rename.

All callers of the four methods need updating. A test should check that buyDecorate sends propsNumber as props_number and bookId as book_id.